The posts feed filters "nearby" posts wrongly, and the current tests lock that in. A post a quarter degree away in latitude but thirty degrees away in longitude shows up as nearby. One at (11, 21) is treated as far for a user at (10, 20). Nearby should mean close on both latitude and longitude. Separately, opening a post whose id no longer exists should close that screen cleanly instead of leaving it open with nothing to show. Both matter because users see irrelevant posts and can land on dead screens from stale links.

PostsTest seeds posts through a private helper that writes a post by brock, five minutes old, with given coordinates and a share flag. The user logs in at latitude 10, longitude 20. The expected feed includes p1 at (10.25, 50) and p2 at (40, 19.75), and excludes p3 at (11, 21) as "Far away". Each included post is close on only one axis. The excluded one is about a degree off on both. So the fixtures are probably written to match a proximity check that compares the axes wrongly, perhaps mixing latitude and longitude or accepting either one. The chat fixtures have the same kind of values, so the messages filter probably shares the flaw.

I want to fix the rule itself: a post is nearby only when both its latitude and its longitude are close to the user's. Then the fixtures have to express that. p1 moves to (10.25, 20.25) and p2 to (9.75, 19.75), both a quarter degree off on each axis, so both stay in. p3 moves to (10.1, 50), close in latitude but far in longitude, so the test fails if only one axis is checked. The post on the view screen also moves to (10.25, 20.25) so the shared-location case uses a realistic nearby point. The ordering, cut-off and reply-count assertions stay as they are.

The post helper is useful outside this class. A test of pages closed before their data arrives needs to seed a post too. So the helper belongs in DatabaseTest as a static method, and this class loses its HashMap, Map and MINUTE bits. The base class also starts going back online for each fresh database. That matters because other tests now toggle Firebase offline.

Last, ViewPost needs to cope with an id that has no post behind it. Building it with postID "p9", which is never stored, should end with the activity finishing on its own. The test waits on isFinishing rather than asserting right away, because the lookup is asynchronous. The edge cases worth pinning are the same boundary on both axes and a missing post that must not leave a blank screen or crash.